Three test classes check the image banners (intro page, home page, goods detail) the same way: start the auto-cycle, let two 3-second ticks pass, expect the pager two pictures on, pause it, and expect it to stay put. Each test carries its own copy of these steps. I want the check written once in the shared test support, so every banner is held to the same rule.

Today HomeJobsTest and GoodsJobsTest each read the pager's current item. Then they call startImageCycle, idle the main looper twice for 3 seconds each, and assert the item moved by two. Last, they call pushImageCycle, idle another 3 seconds, and assert it has not moved. IntroAndTabsJobsTest does the same thing but hardcodes 2 rather than first + 2. I'll add one static helper to JobTestSupport that takes the ViewPager plus start and stop Runnables. Passing method references like banner::startImageCycle keeps the helper independent of the banner classes. The three banner types (BannerView, GoodDetailBannerView, LinkPagerBannerView) probably share no common type I can rely on. Measuring from the starting item makes the intro test more general and still gives 2 when it starts at zero.

JobTestSupport needs imports for ViewPager and java.time.Duration. The callers then drop the Looper, Duration and shadowOf imports they no longer use. Each caller should still check its own extras, such as the intro's go_img being shown, after the helper returns. While I'm touching the tests, SearchJobsTest repeats the same search-bar round trip in two places, so that moves into a private helper too. The tests themselves should behave exactly as before.